On the ready-checkout coupon screen, Android sometimes recreates the pager and its coupon pages, for example after a configuration change or after the process is killed in the background. When that happens the pages come back without their coupon, page count or position, and the next button has no handler, so the screen breaks. Restored pages need to show the same coupons and behave the same as the first time.

Right now newInstance writes the coupon, total and position straight into fields on ReadyCheckoutCouponFragment, and it writes the listener the same way. When the system recreates a fragment it uses the no-arg constructor and brings back only the arguments Bundle, so those fields come back null or zero. onViewCreated then builds the barcode from a null coupon, and the next button has no listener. The pager has the same problem with _couponList. It also builds its adapter on the activity's fragment manager, so the pages outlive it and are never tied to it.

The fix is to put the coupon, total and position into the arguments (Coupon already needs to be Serializable for this) and read them back in onViewCreated. A listener can't go in a Bundle. When it is missing, I fall back to getParentFragment(), and that only works if the pages hang off the pager's child fragment manager. So the pager has to switch to getChildFragmentManager() and also keep its list in the arguments. The cast assumes the parent implements PagerFragmentNextClickListener, which is probably worth checking. A test should recreate the activity and confirm that the coupons, the position, and the next button all still work.